In the size picker constructor, the array of preset size option ids is called `nArray` and the loop variable is `n`. Neither name says what it holds, so the loop that attaches the shared click listener is harder to read than it needs to be. The names should say they are view ids. Behaviour stays exactly the same.

The `SizePicker` constructor builds an int array of the preset row ids, from `R.id.size_100kb` through `R.id.size_wxz`. It then walks that array and gives each view found by `findViewById` the same `SizeOptionClickListener`. The names `nArray` and `n` are generic, and it is unclear why they were chosen. A reader has to look at the initializer to learn they are resource ids. Renaming them to `ids` and `id` makes the loop read as "for each id, find the view and attach the listener."

This is a local rename only. The array contents, their order, the single shared listener and the rest of the constructor stay untouched, so there are no edge cases to handle and no other code depends on these locals. I considered pulling the array into a static field, but that would be more than a naming fix. I'm applying the same naming in the neighbouring dialogs so the style stays consistent. A test would only need to check that every preset row still ends up with the click listener.